The TVOD end date request model holds its own "[ottapi]" URL pattern, but code that handles requests through the shared "input model with URL" contract cannot treat it that way. It should be usable through that contract, like the other request models that carry their own URL.

Today NmafTvodEndDateInputModel only extends DataModels.NMAFOTTWebTVAPIInputModel. Its comment says "[ottapi]" is a placeholder that NmafTvodEndDate translates, so the model seems to carry an untranslated URL. Still, it does not declare WebTVAPIModels.InputModelWithUrlInterface. Other request models, such as the NPX bookmark models, do declare it and expose their URL through getUntranslatedUrl. Anything that checks for the interface probably skips this model or needs a special case.

I'll add the interface to this class only, not to the OTT base class. Not every OTT input model has a URL of its own, and that change would touch every subclass. I still need to confirm the class already has a getUntranslatedUrl that fits the interface, or add one. It must return the pattern with the "[ottapi]" placeholder left in, because translation happens elsewhere. A test should check that the model is an instance of the interface and that getUntranslatedUrl returns the placeholder pattern unchanged.